In ElvoViaVCHttpTask.doInBackground, the local that holds what SCTrustHttp.httpPost returns is named code, but it holds the raw server response body, not a status code. The name misleads anyone reading or maintaining the task and should say what the value really is.

The method builds the request params, signs them with UtilTools.getParamsSign, posts them through SCTrustHttp.httpPost and returns the result. The variable holding that result is called code. The value is the whole response body, which is probably parsed later in onPostExecute. The comment in the catch block says a failure yields null, and onPostExecute reports that as a server failure with code -1. So "code" is already used there for a separate, real result code, and the local's name blurs the two. I'll rename it to response in all four places: the declaration, the assignment from httpPost, the reset to null in the catch, and the return.

This is a pure rename. The String type, the null start value, the null on exception and the return path all stay the same, so behaviour doesn't change. Nothing outside the method sees the local, so no other file needs editing. No new test is needed. Existing tests, if any, should still show a null result on failure and the raw body returned on success.